The notification database implementation does not build and does not match the rest of the notifications module. Its imports point at packages that are not the AndroidX Room and SQLite ones. The table and column names it creates and validates differ from the ones the DAO reads and writes. The DAO accessor it overrides is not the one the abstract database declares. It also lacks the clear-all-tables operation that a Room database has to provide. I want the implementation to compile against AndroidX Room and to agree with the entity and the DAO, so that notification entries can be stored, queried and cleared.

Right now NotificationDatabase_Impl imports AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from short packages such as migration, app.migration, room, roomutil and sqlite. Those are unclear, and they are not the androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db packages. The abstract NotificationDatabase now extends androidx.room.RoomDatabase, so the implementation has to use the real AndroidX types. Otherwise none of the overrides line up.

The schema is the bigger problem. createAllTables builds a table called `NotificationEntry` with columns `id`, `elementId` and `timestamp`. NotificationEntryDaoImpl inserts into `notification_entry` using `notificationId`, `element_id` and `created_at`. It queries and deletes by `element_id` and `created_at`, and it stores the date as epoch milliseconds. Every DAO call would fail against the table this class creates. I am taking the DAO's naming as the source of truth, because it follows the entity's column mapping. So the create statement, the drop in dropAllTables, the TableInfo column map, the TableInfo name passed to both the constructor and TableInfo.read, and the table name given to InvalidationTracker all move to `notification_entry`. `notificationId` replaces `id` as the primary key at position 1. All three columns remain INTEGER NOT NULL with no foreign keys or indices. I am not touching the version, which stays at 2 in both the delegate and the annotation. The comment in onValidateSchema warns that the column layout there must mirror createAllTables, so I am changing the two together. The validation failure message also names the entity as com.sylaria.mobile.core.notifications.NotificationEntry. The entity the DAO and the database import is app.notifications.NotificationEntry, so I am correcting that string too.

The DAO accessor is wrong as well. The implementation overrides getNotificationDao(), but the abstract class declared notificationDao() and now declares notificationEntryDao(). I am renaming the override to match and keeping the double-checked locking on the volatile field as it is. RoomDatabase also requires clearAllTables. I am adding it in the usual form: assert we are off the main thread, then run DELETE FROM `notification_entry` inside a transaction, marking it successful and ending it in a finally block so a failed delete does not leave the transaction open.

I considered renaming the DAO's SQL back to the old `NotificationEntry` table instead. That would fight the entity's mapping, and the DAO is freshly written against the snake_case names, so aligning this class with it is the smaller and more consistent fix.

Some edge cases need a look. The identity hash written into room_master_table and passed to RoomOpenHelper must stay equal to each other, as the comment says. It probably should also reflect the new schema, which I need to check against the exported schema. Devices that already hold a version-2 database with the old `NotificationEntry` table would fail validation on open. Whether such databases exist, and whether a migration or a destructive fallback is configured, still needs a look. The mCallbacks notification in dropAllTables is unchanged.

A test should open the database in memory and pin down a few things. It should check that schema validation passes. It should insert an entry through notificationEntryDao() and read it back with findByElementId, confirming that notificationId, elementId and the createdAt millisecond value round-trip. It should check that deleteOlderThan removes entries whose created_at is less than or equal to the cutoff and keeps later ones. Finally, clearAllTables should leave the table empty, and it should throw if called on the main thread.